Several local variables in the game delivery code have names that say little or mislead. In `validateRelease` the release manifest is just called `value`. In the download status poll the DownloadManager status code is also called `value`. The base APK's size is called `basePayloadBytes` even though it is the base file, not the payload. Readers reviewing these validation and download paths have to stop and work out what each variable holds. Please give them names that say what they hold, with no change in behaviour.

Right now `validateRelease` takes a JSONObject parameter named `value`. It checks that protocol is 1, that the package name matches `context.getPackageName()`, that versionCode is positive, and that bytes is positive and at most MAX_APK. It requires both hashes to be valid, then checks that the nested `full` object repeats the size and sha256 and that its path is "/objects/<sha256>.apk". Every field read comes from `value`. That reads badly, because the comment itself calls the object a release.

The plan check sets `basePayloadBytes` to the length of the installed APK at `sourceDir`. It then picks between that and `payload.getLong("bytes")` depending on whether an operation's source is "base" or "patch". Calling the base size "payload" muddles two different inputs in the same expression. I'll rename it `baseBytes`, so it sits next to `sourceBytes` and the payload lookup without confusion.

In the status poll, `value` holds the `COLUMN_STATUS` integer. It is compared against STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED. The method also returns a field named `status`, so I can't just call the local `status` without shadowing that. I'll use `downloadStatus` instead. It is clear and doesn't collide.

I'll make this a pure rename, kept to local scope. The `validateRelease` parameter becomes `release`. Each reference inside the method changes with it, including the three reads in the `full` comparison and the path string built from the sha256. The exceptions thrown ("release", "full", "operations") and every comparison keep their exact form, so behaviour doesn't move. I'm not restructuring anything, for example pulling `release.getLong("bytes")` into a local. It is read several times, but changing that goes beyond naming and would make a review harder.

These are a private static method's parameter and method locals, so nothing outside the file depends on the names and no other files need to change. I do need to make sure nothing else in each scope already uses the new names. I also need to confirm that `release` doesn't hide a field that the body meant to reach. The compiler will catch a missed reference as an unresolved `value`. The risk to watch for is a surviving `value` that resolves to some other symbol in an enclosing scope, so I'll search each method body.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning down a few cases. A release whose `full.path` doesn't match the hash-named path should still throw "full". A base-source operation whose offset plus size goes past the APK length should still be rejected. A failed download with ERROR_INSUFFICIENT_SPACE should still produce the storage message, and a paused one should still report the waiting-for-connection text.